The plan import code in ImportTask carries leftover noise that makes it hard to follow. There is a redundant copy of planName and a counter named idddx that says nothing about its role. The names should be clear, with behaviour unchanged, so the day-id collection loop is easier to maintain.

Inside the successful-result branch of ImportTask, planName is copied into a local planNameExcel that exists only to be passed to PlansDao.getPlanIdByName. The day loop walks readSheet(1) rows and writes each new day id into importer.dayIds at the position given by idddx. I'll pass planName directly and rename the counter to dayIndex, since it indexes dayIds in row order. This is a pure readability cleanup. Removing the alias can't change which id is looked up, because planNameExcel is only a copy of planName and holds the same value. I'm not touching the double call to readSheet(1) or the Integer.valueOf comparison. Both are worth a separate look, but reworking them would widen the scope beyond tidying.

The same tidying runs through other classes, such as ExcelReader's readSheet parameter and unused locals in RecordDao and DataSync. Each one only needs to keep compiling with identical semantics. A test should pin down that importing a known workbook yields the same planId and the same dayIds array contents and order as before.